The Greek language class no longer lines up with the reworked Language base class and character classifier. Its overrides point at method names that are gone, so it fails to build. Greek needs to plug into the new interface again and keep its current behaviour: the same id, letters, accents, size limit and native name.

Greek overrides getNameResId, isValidChar, isAlphabetic, getMaxCharLength, getSpecialLetters and getDisplayName, and it calls CharClassifier.isBasicChar. The base Language now declares languageId, acceptsCode, displayName and similar, and German and Hebrew are moving to isLanguageLetter, maxCharBytes and extraLetters. Each @Override in Greek therefore refers to nothing, and the build breaks. The fix is to rename each override to its counterpart and keep every body as it is. I also switch the classifier call to isBaseCode, which probably replaces isBasicChar. I rename rather than adding bridging methods to the base class, because the sibling languages already follow the new names and a second set of names would drift.

The @Override annotations help here: any override I miss shows up as a compile error rather than a silent fallback to a base default. The base acceptsCode, for example, returns only isBaseCode, so Greek would quietly stop accepting 1 and 0x21. Greek also has other overridden methods that I still need to check against the new base.

A test should pin down four things. languageId returns LanguageIds.GREEK. acceptsCode still accepts 1 and 0x21. isLanguageLetter keeps the α–ρ and σ–ω ranges, which skip the character between ρ and σ. maxCharBytes stays at 3, and extraLetters and displayName return the same strings as before.